Visibility calls in MallBangRefreshCallback, and in several other screens and listeners, pass bare integers like 0 and 8 rather than Android's named visibility constants. Readers have to remember that 0 means visible. The calls should name the intended state so they read clearly, with behaviour unchanged.

In MallBangRefreshCallback, a successful refresh shows the share button with setVisibility(0), but only when activity.shareData is non-null. A null value leaves the button as it was. On failure the callback shows errorView with setVisibility(0) and leaves the list and countdown alone. The literal 0 works, but in other files the nearby comments have to spell out what the numbers mean. The same habit shows up across the other callbacks, the animator listeners and the activities that change alongside this one. So I'm fixing it consistently rather than only here. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. That needs an android.view.View import here, since the file doesn't import it yet.

The constants have the same values as the literals, so none of the branch logic or early returns changes. I'm not adding an enum or a helper wrapper. ViewUtils.setVisibility already takes the int, and the framework constants are the standard choice. A test would pin down that on success with shareData present the share button ends up VISIBLE, with shareData null its visibility is untouched, and on failure errorView becomes VISIBLE.